The ButterKnife view-injector classes in the MainActivities package, among them LoadingActivity's injector, wrap every finder.findRequiredView call in an explicit (View) cast before handing the result to finder.castView. They also import android.view.View only for that cast. This is redundant noise that lint and IDE inspections flag across many files. The injectors should read cleanly and keep binding the same views to the same fields, with no change in behaviour.

In LoadingActivity$$ViewInjector, inject binds four fields: statusText, centerImage, spinKitView and loadingMain. Each binding looks up the required view by id, casts the result to View, passes it to finder.castView, then casts the result again to the field type. The sibling injectors use the same pattern: SearchActivities, FinalCheckOut and ProductDetails. The (View) cast is probably a no-op because findRequiredView most likely already returns a View. Once the cast goes, the android.view.View import has no other use in this file and can be dropped too.

I'll delete only the inner cast and the import. The outer cast to the field type stays, and so do the id arguments and the "field '...'" description strings. The outer cast still does the typed conversion, and as the comment in the SearchActivities injector notes, a layout view of the wrong type still throws ClassCastException there. I am not touching the reset methods. Before committing I still need to confirm that findRequiredView's return type really is View; if it were Object, dropping the cast would stop compiling. The same cleanup applies to the other injectors in the package. A test only needs to show that each activity still inflates, injects its fields with the expected types, and fails the same way on a missing id.